The event bus and the shared Kotlin extension helpers are being consolidated. The event bus is moving to a new name, and the extensions are moving from several core packages into one common package. MainActivity still imports the old bus and the old extensions package, so it needs to follow. The chat badge and Tapjoy events must keep working as before.

MainActivity currently imports `RxBus` from `app.permission` and its `formatNumber`, `setVisible` and `toast` helpers from `app.core.base.extensions`. In `initBus` it listens for `NeedChatNewBadgeUpdateEvent`, which toggles the `third_new` badge, and for `ShowTapjoyEvent`, which calls `showTapJoy`. Both are observed on the main thread and bound. Other screens such as PointActivity, ChatRoomListPresenter, SettingFragment and the help screens are switching to `EventBus` at the same time, and PointActivity also to `app.extensions`. If this file is left behind it would fail to compile. Worse, if a leftover bus object lingered, it could listen on a different bus than the one the presenters post to, and the badge would silently stop updating.

The fix is purely a rename here. I swap the imports and replace both `RxBus.listen` calls with `EventBus.listen`, keeping the same scheduler, subscriber bodies and `bind` calls. I should still check that `EventBus.listen` keeps the same signature, and that the three helpers exist under `app.extensions` with the same behaviour. A useful check is that posting either event from another screen still reaches MainActivity: the badge follows `show`, and Tapjoy opens.